Subscription profiles that write their list items with the dash in column 0 (for example "proxies:\n- name: HK 01") are handled wrongly. The upgrader does not treat those entries as list items. A replaced section such as the old rules stops being skipped at the first such item, so stale rules survive. Duplicate proxies written this way are not deduplicated either. Proxy names that are quoted and contain " #", such as "Mix # 1", also get cut at the hash. Both YAML styles are common, so valid profiles should upgrade and list their nodes correctly whichever style they use.

Right now `isYamlListItem` rejects any line with zero leading spaces. So a column-0 "- name: ..." counts as a plain top-level line. In the section-skipping loop of the upgrader, any non-blank column-0 line ends `skippingReplacedSection`. That means the first "- DOMAIN,..." under an old `rules:` block stops the skip, and the remaining rules leak into the output. Duplicate proxies are probably not seen as items either, which explains why "dup.node.invalid" survives.

My fix is to drop the indent requirement from `isYamlListItem` and let the skip continue past column-0 list items. A real column-0 key or comment still ends the skip. I could instead re-indent the whole document before scanning, but that would rewrite user content for no gain. Widening the item check keeps the rest of the logic intact.

Separately, `proxyItemValue` cuts at " #" even when the name was quoted. I only want that cut when the match came from the unquoted group (group 3). Group-name collection near the end of the file also takes the value without stripping a trailing comment, so it should cut " #" only for unquoted values too. CoreManager's reality-fingerprint scan has the same column-0 problem, because it ends the proxies section at any non-blank column-0 line. That also needs to accept "- " items, and it should trim trailing blank lines off an item block so the fingerprint lands right after the item's last line.

Tests should pin down several things. A dash-at-column-0 profile must lose its old rules, including the MATCH line. It must drop the duplicate node and report exactly one proxy summary. `proxySummaries` must keep "Mix # 2" whole while still stripping "Last # note" to "Last", giving five rows in total.